In the subsidiary ledger report, picking one or more accounts in the filter narrows only part of the data. The query built from raw SQL keeps just the chosen accounts and their sub-accounts. The query built through the balance/query-parameter path still returns every account. The report can then show or total figures for accounts the user never asked for. Both data sources should honour the same account selection, including sub-accounts, and the report should behave as before when no account is picked.

Today the SQL-building path checks `filterInfo.getDynamicObjectCollection("account")`. If that collection is present, it collects the selected ids and expands them to master ids with `SubsiDiaryHelper.getAllSubAccountMasterID`, using the org and `accounttable`. It then appends an `a.fmasterid IN (...)` clause with one placeholder per id. The other path builds a `QueryParam`. It sets currency ids when `isOneCurrency` holds, but nothing restricts accounts. Whatever that path feeds into the report therefore covers all accounts, and the mismatch comes from there.

I want both paths to use exactly the same set of master ids. So I'll pull the selection-and-expansion logic into one small private static helper that takes the filter and the org id. It returns null when no account collection is present. Otherwise it returns the expanded master ids. The SQL path keeps its clause but takes the set from the helper. The `QueryParam` path gets `setAccountFilter(new QFilter("masterid", "in", masterIds))` when the set is non-null. Computing the set once and passing it between the two methods would save a second helper lookup. But the two query builds are separate methods, and sharing the helper keeps each one self-contained while guaranteeing identical semantics. The extra lookup is probably cheap compared with the queries themselves. I should still confirm that "masterid" is the right field name for whatever entity `setAccountFilter` applies to.

The null-versus-empty distinction stays as it is: the check is only on whether the collection is null. When no account is chosen, both paths stay unfiltered, as before. A test should select a parent account and check two things: rows from both data sources are limited to that account's master id and its sub-accounts, and running with no account selected gives the same results as before.